The seller "mine" screen has three robustness problems. Each time it connects to chat, it registers a new incoming-message listener and never unregisters it. Listeners pile up and keep the fragment alive after it is destroyed. The seller-information and agreement network callbacks can arrive after the fragment has left its activity and then crash. Saving the share card to the gallery ignores any write failure and still scans the file and reports success. I want listeners cleaned up, late callbacks ignored safely, and a failed save to show "保存失败" instead of a false success.

Right now, once the chat connection succeeds, the fragment registers its custom message provider and user info provider and calls getCount(). It then passes an anonymous RongIMClient.OnReceiveMessageWrapperListener straight to RongIM.addOnReceiveMessageListener. Nothing keeps a reference to that listener, so nothing can remove it. The fragment has no onDestroy. A destroyed fragment therefore stays registered with the IM client. Every new instance, and possibly every reconnect, adds another listener, so onReceived runs once per stale copy.

The fix is to hold the listener in a field and remove it in onDestroy. I'll build the listener, store it in receiveMessageListener, and register it from that field. In onDestroy I'll call RongIM.removeOnReceiveMessageListener and clear the field. The null check covers a fragment that never connected. Unregistering in onHiddenChanged would be wrong, because a hidden fragment should still update its unread count. The listener returns false, so other listeners still see each message, and that stays as it is. One thing still needs a look: whether the connect path can run twice in one fragment's lifetime. If so, it would overwrite the field and strand the first listener.

The sellerInformation and getAgreement callbacks touch views and the activity in onResponse. If the fragment is detached by the time the response arrives, getActivity() returns null and things blow up. An early return when getActivity() is null is the smallest guard. Cancelling the Call objects would mean tracking them, and this file doesn't do that today. Other enqueue callbacks in the file probably have the same exposure and are worth checking.

In the save-to-gallery path, the catch block calls e.getStackTrace(), which does nothing useful. Execution then falls through past the finally to the media scan and the success toast. A user whose write failed is told the image was saved, and a broken or empty file may get scanned. I'll print the stack trace, show "保存失败" with ToastUtils.showToast, and return from the catch. The existing finally still runs on that return, so outStream is still closed. I'll update the comment above compress to describe the new behaviour.

For tests, the existing seller test taps the share button, then save, grants permissions, and expects the "已保存到相册" toast. It should also take the camera folder before saving and assert it holds exactly one file afterwards. That proves the success toast matches a real file. A test that forces the write to fail should expect "保存失败" and an empty folder. For the listener, a useful check is that destroying the fragment leaves no listener registered. Another is that a seller-information response arriving after detach does not crash.